The service case list mapping is only tested with complete cases, so nothing guards against one case's parts carrying over into the next. We want coverage for a list where the first case's customer has a name but no party identification, and the second case has an item but no customer. Each case should keep only its own customer and item, and the missing customer should come back empty. This matters because agents see customer and item details per case.

The existing GetServiceCaseList test sends one query and checks one fully populated case: first name "Jo", party id "PARTY-2" and account name "Jo Bloggs Account". That never exercises the per-case mapping when parts are missing. It also never checks what happens when a later case lacks something an earlier case had. If the mapper reused a customer reference across iterations, or failed on a customer without party identification, that test would still pass. I don't plan to touch the production mapping here. I want a regression test that pins down behaviour on a mixed list, and I'll look at the mapper separately if the test fails.

The test needs bus replies beyond the normal "customer" set. I'll add a partial reply set and switch to it with BusReplies.use. In a finally block I switch back to "customer" so later tests in CustomerServicesTest aren't affected. The request needs only a single empty QueryDTO. The test will assert three things. The first case still maps its person name, even though its party identification is absent. The second case's getCustomerPartyReferenceDTO is null rather than a copy of the first case's customer, which needs assertNull imported. The second case's item id is "ITEM-9", so item mapping works without a customer.